The report classes that build borderless tables pass a bare 0 to setDefaultCellBorder. That is unclear to readers and ties the code to a magic number. The table helpers should state "no border" by the library's named constant, and the rendered output should stay the same.

In Mp27p04_1, two table-building helpers configure a com.lowagie Table. They set width, auto-fill, border width and default rowspan, and they call setDefaultCellBorder(0). The 0 is meant as "no border" for cells, but a bare literal hides that intent. It is easy to confuse with the separate setBorderWidth(0) call beside it, which sets a width, not which sides get a border. I want to pass Rectangle.NO_BORDER instead, the named value for a border mask with no sides. It should probably equal 0, so the output would not change, but I will check the constant's value in the library.

The same pattern runs through many report classes, so I am updating all of them in one pass for consistency. Every file that uses the constant needs to import com.lowagie.text.Rectangle, and I still need to check whether Mp27p04_1 already imports it. The odd second helper sets the border width to 0.1 and then to 0, and those two calls stay as they are. A useful test renders one report before and after and confirms the cells still draw without borders.